Pressing apply on the low-memory-killer screen should write the six minfree sizes as one comma-separated string to the kernel's minfree parameter and save that string for reapplying at boot. The save listener does not line up with the screen's fields, so this does not reliably happen.

The minfree save listener builds the comma-separated string with the first value leading and each later value prefixed by a comma, so there is no leading comma. It keeps that string in `host.minFreeValues`, echoes it into `/sys/module/lowmemorykiller/parameters/minfree` through `ShellExecutor.shell.runCommand`, and writes the same bytes to `Oom.MINFREE_FILE_NAME`. The `Oom` activity is gaining the fields the listener relies on: `command`, `minFreeOutput`, `MINFREE_FILE_NAME` (pointing at the info file), and a string field named `valueText`. It probably has no `minFreeValues` field. So I point the listener at `valueText` instead of adding another string field that would only duplicate it. The string-building logic, the shell command and the file write stay the same; only the field name changes.

A test should open `Oom` from the main screen and set the sixth seek bar to 64. The label should read "64MB". After pressing apply, the minfree sysfs value should end with ",16384" (64 × 256). The test should also check that the boot checkbox state survives reopening the activity.